A dummy command's values reach the module through a separate, duplicated path, so they are packaged differently from a CALLER source's values. We want both inputs to be built identically, so dummy runs show what a real caller run would show.

Today the dummy-values path in ExecutionContextToolImpl.action builds an anonymous IAction. It types each value by its class, or as STRING for null, and wraps it in a ProcessActionMessageBean. SourceInputService builds the CALLER input separately, through SourceAction.message. That path turns an ObjectElement into an ObjectArray. It also calls Value.typeOf directly, which a null value probably cannot get through. So a dummy run and a caller run can differ: an ObjectElement in dummy values is not wrapped, and null is handled differently. I'll remove the anonymous action and have both places share one public static factory on SourceInputService. That means SourceAction has to become public so ProcessServiceImpl can see its return type.

The duplicate's null handling is the one thing to keep. SourceAction.message needs to map a null value to STRING before calling Value.typeOf. With that, the caller path gains null tolerance it probably lacked before. Tests should cover three cases: a null value, an ObjectElement wrapped as an OBJECT_ELEMENT array, and an ordinary value typed by its class, each coming out the same for a dummy command and a CALLER source. The tests should also check that the action type is EXECUTE and that every message is DATA.